In AdLayoutBiEvent, the static object used to guard the shared event data has a vague name, mObject, that says nothing about why it exists. Anyone reading the synchronized blocks around the in-memory list, the preference writes and the send-to-server calls has to work out that it is a lock. The field's name should make its role as the class's monitor obvious, with no change in behaviour.

The class keeps one private static final Object as the monitor for every critical section. It is held when adding to mDataList in addDataToMemory, in the HTTP callbacks finishHttpConnection and errorHttpConnection, and in the two places that call saveAllDataToPreferences and may then call sendAllDataToServer. The name mObject only says it is an Object, so a reader has to scan the synchronized blocks to learn that it guards the memory list and the preferences together. I want the name to say that, so I'll rename it mLock. I'll keep it a plain Object instead of switching to synchronizing on the class or on mDataList itself. A private dedicated monitor can't be locked by outside code, and mDataList's identity could change if it is ever reassigned.

This is purely a rename. Every synchronized (mObject) in the file becomes synchronized (mLock), and since the field is private, no other file refers to it. Nothing about which blocks are guarded or what they do changes. I'll search the file once more for any leftover use of the old name so it compiles. No new test is needed. Existing behaviour, such as the size checks against 10 * 1024 and 100 * 1024 bytes, should work exactly as before.